The session client interface only speaks of suspending calls through continuation and unit types from packages that don't line up with the Kotlin runtime types the rest of the app uses. Implementations and callers therefore can't be matched up cleanly. Callers also have no direct way to ask whether someone is signed in or what that user's e-mail address is. I want the interface to use the real Kotlin coroutine types, and to expose the signed-in state and e-mail so UI code can read them without extra work.

Right now `OidcClient` imports `coroutines.Continuation` and `lang.Unit`. Every suspending method (`handleCallback`, `clearTokens`, `checkLogin`, `loadConfiguration`, `refreshSession`, `revokeToken`, `signOut`, `fetchUserInfo`) takes one of those continuations and returns `Object`. The doc comment says this is either the result or a suspension marker. That contract only holds if the continuation is the Kotlin runtime's own `kotlin.coroutines.Continuation` and the unit value is `kotlin.Unit`. Code in the audio player (`MiniPlayerClearer`, `MiniPlayerBinder`) has the same problem with `SuspendLambda`, `Function2` and `throwOnFailure` coming from mismatched packages, so I am moving all of them to the Kotlin types together.

I write the Kotlin types fully qualified instead of swapping the imports. Short names like `Continuation` and `Unit` are ambiguous in this codebase, and a stray import could quietly pick the wrong one. Qualifying them in place, including in the doc comment, removes that risk. The checked `AuthException` on `fetchUserInfo` stays as it is.

The interface also gains `isLoggedIn()` and `getEmail()`, so every implementation has to provide them. `NoOpOidcClient` returns `false` and `null`, and any other implementation probably needs a look too. One edge case to keep in mind: in the no-op client, `fetchUserInfo` and `revokeToken` return `null` as a real result, not as a suspension marker.

A test should check that the no-op client never suspends:
- `clearTokens`, `loadConfiguration` and `signOut` return `kotlin.Unit.INSTANCE`.
- `checkLogin` and `handleCallback` return `Boolean.FALSE`.
- `refreshSession` returns `SessionResult.Ok`.
- `isLoggedIn` is false and `getEmail` is null.